The broadcast feedback bottom sheet is supposed to close on its own three seconds after an SOS broadcast. Today that automatic close misbehaves. It tries to dismiss the sheet from a timer's background thread instead of the main thread. If the screen has been stopped in the meantime, the close can fail and the sheet is still there when the user comes back. Stopping the timer early also does not really stop the pending close. The sheet should reliably disappear after three seconds, even if the screen was paused or stopped. Stopping it early should prevent the delayed close from firing.

Right now setSheetDisplayTime schedules an anonymous TimerTask on feebackTimer. Its run calls dismiss() and then sheetFeedbackListener!!.hideSheet(). TimerTask.run executes on the Timer's own thread, so the fragment transaction and the host's hideSheet both happen off the main thread. Plain dismiss() also refuses to commit after the host has saved its state, so a sheet whose activity was stopped during those three seconds probably never closes. stopTimer calls purge(), but purge only drops tasks that were already cancelled. Nothing ever cancels this task, so it still fires after stopTimer.

My plan is to keep the Timer and keep a reference to the scheduled task. When the task fires, run only posts the work to a Handler on the main looper. In the posted block I use dismissAllowingStateLoss() so a stopped host can still close the sheet, guarded by isAdded so a sheet that already went away with its host is not dismissed a second time. hideSheet still runs after that, under the same assumption that onAttach set the listener. stopTimer cancels the stored task before purge, so purge actually removes it. Replacing the Timer with Handler.postDelayed would also work, but keeping the Timer and feebackTimer leaves the public shape unchanged.

A Robolectric test should show the sheet on a geopoints screen by triggering the SOS menu, then pause and stop the activity. After waiting past three seconds it idles the main looper, restarts and resumes, and asserts that no fragment tagged BroadcastFeedbackDialogFragment remains.